The banner ad setup in each page's init listener gets its request builder from a helper in an unclearly named `o` package, under a verbose method name. Every page listener should use the request factory from its clearer, renamed location so the ad code is easier to read and maintain.

Right now the init listener registers an `AdLayoutListener` with code 9 on the container's view tree observer. It then asks `o.AdRequestFactory.createRequestBuilder(5, page14.bannerAd, 18)` for a builder and wraps it in `AdRequest`. The same call appears in the Page15, Page26 and Page27 listeners, each with its own first code. The need here is naming, not behaviour. The factory now lives in `requests` and its method is `create`, so every call site has to move together. Any listener left on the old path would probably stop compiling. Further listeners beyond these four probably need the same edit and still need a look.

I keep the arguments exactly as they are: 5, `page14.bannerAd` and 18. Code 5 must still match the `AdLoadCallback` code so the loaded ad lands on this page. The comments still say `createRequestBuilder`, so I should probably update that wording too. A test should check that each page's factory code still equals its callback code, and that the loaded ad reaches the right page.